Every observation-block node in the scheduling tree falls back on the inherited user priority, so there is no way to record a priority for an individual OB. Each OB node should carry its own user priority and fall back to the standard default when none is given. Debug output should show it.

Right now ObsBlockNode holds only obId on top of what SchedNode provides. getUserPriority comes from SchedNode, probably as a fixed default, so an OB node cannot report a priority of its own. I want the value only on OB nodes, not on every SchedNode, so I keep a userPriority field in ObsBlockNode and override getUserPriority there. I initialise the field to USER_PRIORITY_DEF so that the no-arg constructor and the existing (schedRepId, obId) constructor keep giving the default. A new three-argument constructor chains to the two-argument one and then sets the priority. I also add a setter for callers and mappings that fill the bean property by property.

Nothing stops null from being passed through the constructor or the setter. Code that compares priorities probably needs a look for that case. The persistence mapping and the code that builds OB nodes probably need updating to supply the value. toString should also print userPriority. Tests should check that the default applies when no priority is given, that an explicit value comes back from getUserPriority, and that toString includes it.